When ping loses packets, the ping task reports the wrong packet loss rate and received count. For a summary such as "4 packets transmitted, 3 received, 25% packet loss", the report should give pkg_loss_rate 25.0 and rece_pkg 3.0, matching what ping printed. Loss figures from the ping task feed the uploaded report, so they have to be right. The existing test only covers a lossless loopback run and should also cover a lossy one.

In PingTask, the branch reached when transmit is nonzero works the loss out from the error count, as 100 × error / transmit, and sets rece_pkg to transmit − error. A plain lossy summary reports the number received, not errors. So error probably stays at zero, which gives 0.0 loss and rece_pkg equal to transmit, when the real result is 25% and 3. Since that branch already has transmit and receive parsed, I will compute the loss as (transmit − receive) / transmit and report receive directly. The comment's 4 / 3 example then describes what the code does. The other branches, including the error-based fallback when transmit is zero, I leave as they are.

To test this I need a lossy run, and loopback never drops packets. So in pingMeasuresTheLocalHost I will call the private parseDetailFromPing through reflection, passing the summary text exactly as ping prints it. That means the test now throws Exception. It should check pkg_loss_rate "25.0" and rece_pkg "3.0". These are the float string forms the method produces.